The transport details screen misbehaves when it is rotated or closed while its details are still loading. The loading dialog stays attached to a screen that no longer exists, and the old load carries on. When that load finishes, it writes into views that are gone. The driver's picture also does not reliably appear, because it is requested before the driver's details have arrived. When a load fails, the log shows only a short message, or nothing useful, and no stack trace.

Wanted: leaving or recreating the screen stops the pending load and removes its dialog cleanly. The driver's picture shows once the details are in. Failures are logged with enough detail to diagnose.

Right now onCreate starts a LoadDetails task with new LoadDetails().execute() and keeps no reference to it. Nothing can stop that task or close its ProgressDialog, AsycDialog, when the activity is destroyed. On a rotation, onCreate runs again and starts a second load. The first task's dialog is still tied to the dead window, and its onPostExecute later sets text on views of the old activity. The driver's picture URL, driverImage, is only built inside the driver-details step of doInBackground. Anything that loads the picture before the task finishes works with an incomplete URL. Whatever currently loads ivBelowTitle during setup still needs a look. The catch blocks log only e.getLocalizedMessage(), so the stack trace is lost. If the message is null, the log call itself probably misbehaves.

I'll keep the task in a field, loadDetails, and override onDestroy to cancel it with interruption and dismiss its AsycDialog. A cancelled AsyncTask skips onPostExecute, so the stale view updates stop as well. The field is assigned in onCreate before init(), so it is never null by the time onDestroy runs. Dismissing a dialog that onPostExecute already closed should be harmless. I'm not adding a retained fragment or any saved state: the recreated screen simply starts a new load, and the comment in onDestroy will say so. GalleryMain, DisplayBoard and ListViewActivity get the same treatment. In DisplayBoard, the loader may legitimately be null, so that one needs a null check.

For the picture, I'll issue the Glide request for ivBelowTitle in onPostExecute, after driverImage is complete, with personicon as the placeholder. It runs only when the task was not cancelled, so Glide never receives a destroyed activity. Every catch block will pass the exception itself as the third argument to Log.d.

A test should rotate the screen mid-load and check three things: no leaked-window error, no second dialog left showing, and no updates to the old views. It should also confirm that the driver's picture appears after a normal load, and that the placeholder shows while it is loading.